The lottery privilege screen misbehaves around a draw. After a spin finishes, the prize board is wiped before the refetch, so if the refetch fails or returns anything other than eight prizes, the board stays empty. The spin starts one slot past the current index instead of on it. A failed lottery response with no body crashes when its error message is read. Tapping the draw button while logged out still records a click and starts the spin. The spin thread's stop flags and index may not be seen reliably across threads. All of this should be fixed.

Today the MESSAGE_STOP branch of the handler re-enables mTvRun, resets mCurrIndex to 0, clears presentArrayList and drawPersonNames, and calls getWinningAndNumList. The response handler appends into presentArrayList only when drawDataArray has exactly eight entries. So a failed refetch, or one with a different count, leaves the prize list empty and the board blank. I will stop clearing the prize list in MESSAGE_STOP and only make sure it is not null there. The clear moves inside the eight-item branch, right before the loop that refills it. The old prizes then survive until a full replacement set arrives. drawPersonNames still has to be cleared up front, because its refetch appends unconditionally and would duplicate names. Clearing both lists would be simpler, but it is exactly what causes the empty board.

In the same response handler, the failure path calls data.getMsg() in a plain else branch. When the response object itself is null, that throws. Making that branch require data to be non-null avoids the crash. It also means a null response shows no toast, which is better than crashing, though possibly not ideal.

In Circulation.run, count is mCurrIndex + 1, so the sweep begins one slot after the slot that is currently lit, and the rewind to 0 in MESSAGE_STOP effectively starts at slot 1. I will use mCurrIndex directly. The worked example in the comment has to change with it: mCurrIndex 3 and mChoosen 5 give count 3 and sum 38, lighting slots 3 through 37 mod 8, so the last slot is still 5. The final slot depends only on mChoosen, so the landing position is unaffected. I should still check the rest of the loop to confirm it indexes from count the way the comment describes.

The click handler checks the remaining draw count and then calls saveClickAward and starts the spin thread. I will add a check on UserDBHelper's login info before that, so a logged-out user neither records a click nor spins. mIsCirculation, isRunningFlag and mCurrIndex are written on the UI thread and read by the background Circulation thread, or the other way round, so I will mark them volatile for visibility. mChoosen moves to its own declaration, left as it was. A test should pin down a few things. The board keeps its prizes when the refetch returns fewer than eight items or fails. A full refetch replaces the prizes rather than appending. A null response does not crash. A spin from index 0 starts on slot 0 and still lands on mChoosen.